The carpool and hotel activity tests each keep their own private copies of the "find a list row and read its text" helpers. They also tap a row by building touch events by hand, while the rental list tests already have their own way of doing the same tap. Each test class has drifted into its own version of the same steps. I want every activity test to reach list rows and tap them the same shared way, so one fix covers all of them.

In CarpoolActivityTest, the private row helper scrolls the RecyclerView to the position, waits until a view holder exists for it, and returns its itemView. rowText casts a child of that row to TextView and reads its text. To open a carpool's details, the test takes the first row's centre and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 10 ms apart straight into the list. It never idles the main looper afterwards. HotelActivityTest repeats all of this nearly word for word. ZulinListActivityTest has a public tapRow that does the same tap but idles the looper before finding the row and again after the up event. So the same gesture lives in three places, with different timing behaviour.

I'll remove the local copies and call a single tapRow and rowText. These probably live in AppTestCase, since every activity test already extends it and it is gaining the other shared helpers. I prefer this to having the carpool and hotel tests reach into ZulinListActivityTest's statics, because that would tie unrelated tests to the rental test class. The shared tapRow idles the looper after the up event, which should only make nextStarted more reliable. rowText stays in use inside the carpool test's waitFor condition, so the base class needs one with the same (RecyclerView, position, view id) shape. I still need to confirm that. Once the local code is gone, the SystemClock, MotionEvent, View and TextView imports become dead and go too.

The test must still pin down the behaviour. Tapping row 0 after the city and search change must start CarpoolDetailsActivity with carpool_id 13, and the hotel test must still get hotel_id 16.